In the registration screen, every method that talks to the registration backend holds its `RegisterApi` instance in a local called `messageApi`. That covers phone verification, SMS code requests, email checks and username checks. The name suggests a different API class and misleads anyone reading or changing these flows. The variable names should match the type they hold, with no change in behaviour.

Right now the four registration helpers in `RegistActivity` each create a `new RegisterApi()` and store it in a local named `messageApi`. They then call `verifyPhoneNumber`, `requestSmsCode(phone, "1", ...)`, `verifyEmail` or `verifyUsername` on it with a `ResponseCallback`. The name does not fit the type. It is probably left over from copying code that used a message-related API. It makes a reader wonder whether SMS sending goes through some other class. I'll rename each local to `registerApi` so the name matches `RegisterApi`.

This is purely a local rename. Each variable lives only inside its own method and is used once, right after it is created. Nothing outside those methods can refer to it, so no other code has to change. I'm keeping the separate instances and leaving the callbacks alone: some pass `this` and some don't. Pulling the API into a shared field would be a bigger change than the naming problem calls for. There are no edge cases beyond making sure the rename catches every occurrence in each method. No new test is needed. The existing registration flows should behave the same, and a normal compile confirms nothing still refers to the old name.